When a forced web fetch downloads fresh XML for a URL, any screen showing data backed by that URL is not told. Observers of the content provider never hear about the new download, so their displays can stay stale until something else refreshes them.

In ForcedWeb, once a download completes, the code reports the fetch through reportSameDataFetch when it is neither otherHit nor fromAggregation. Downloads that come from an aggregated batch are deliberately never reported. Nothing in this path notifies the ContentResolver, so any ContentObserver registered on the provider's "downloaded" URIs never fires. I plan to add the notification in the same branch. I look up the XML's content Uri in PIASettingsManager.url_to_uri_map using url.getPath(). I then call notifyChange on PIAContentProvider.getDownloadedUri for that Uri.

Putting the notification inside the existing condition keeps aggregated and other-hit downloads silent, just as they are for reporting. Those probably have their own path, but that still needs a look. Some paths may have no mapping in the map, so a null check is required. A test should check three things: a direct download of a mapped path notifies the downloaded Uri exactly once, an unmapped path raises no error, and aggregated fetches send no notification.